The helper class that activities use for status bar colouring, dp-to-pixel conversion, time formats and broadcast intents is named IntentHelper. That name suggests it only deals with intents, which misleads readers. It needs a name that reflects its general-purpose role, with every caller updated.

PrivacyActivity imports unnamed.IntentHelper only to call setStatusBarColor on its window with the toolbarTab colour. Sibling activities call the same class for much more. They use dpToPx for divider insets and createTimeFormat for the idle-alert pickers. They also use createIntent, sendIntent, sendAction and pendingIntentFlags. Only some of that is intent work, so the name IntentHelper undersells the class and points people to the wrong place. I'm renaming it to CommonHelper.

I could split out a separate UI helper. That would mean deciding where each method belongs, though, and a plain rename keeps every signature and behaviour identical. In this file I swap the import and the one static call, and the arguments stay the same. The same swap is needed in HeartChartSettings, AddApp, HeartMonitorSettings, PhoneLost, IdleAlert and probably other callers. I still need to check for reflection or string references to the old name. Nothing new needs testing: a clean build with no leftover IntentHelper reference is the real check.